The SDK's preferences class has single-letter names that say nothing: the class is `ac`, and its accessors are `a`, `c`, `d`, `f`, `g`, `h`. Anyone reading `CyPushAPI`, the `y` helper or the tests has to open the class to learn which stored value a call touches, and `a(String)` sits next to `a()`, which is easy to misread. The preferences class and its accessors should have descriptive names. Stored keys and behaviour must stay as they are.

The `ac` class wraps one SharedPreferences file. It stores a registration id, a device id that is generated once as a UUID, the envelope of the last scheduled local notification, and three booleans: connection enabled (default true), notifications enabled (default true) and the notification dialog (default false). Every accessor has an opaque name, and several names are reused across types, such as `c()` for the device id and `c(boolean)` for the connection flag. That makes call sites in `CyPushAPI`, `y` and the test hard to check. In the unregister path, `prefs.a(null)` gives no hint that it clears the registration id. A comment in the cancel path even has to spell out what `preferences.d()` means.

I am renaming only the class and its methods, to `CyPushPreferences` with getters and setters named after what they store. The constants, key strings, preference file name and defaults stay the same, so existing installs keep their data. I am leaving the other terse names (`x`, `u`, `y`) alone to keep this step small, though they probably deserve the same treatment later. The class is package-private, so callers within the package need updating: `CyPushAPI`, `y`, probably other package classes (to check), and the tests. I will also reword the cancel-path comment so it no longer refers to a method name. The test assertions should not change in meaning: registration still stores the token and sends the device id, unregister clears it, and disabling the connection is still persisted.